In the sticker editor, the fourth tab lists online stickers once the user is signed in, but tapping one does nothing. A signed-in user should be able to tap an online sticker and have it placed on the timeline. If the file is not already on the device, it should be downloaded into the app's Web/sticker folder first. Otherwise the online tab is a dead end.

Today StickerPanel builds the fourth pager page as a bare new StickerFragment() and never sets a listener on it. The other three pages each get an ItemListener that pauses the preview, highlights the item and adds a clip, but this one has none. So the online page can show its cards, and hide its lock for a signed-in user, yet a tap has nowhere to go. I'll keep a reference to the page, give it a listener, and put that same instance in fragments. I won't create a second fragment. The onItemClick handler follows the same pattern as the others: pausePreview, highlightItem, then build the target path from StorageUtils.getNamedDirectory("Web", "sticker") plus the sticker name and ".flv". If that file already exists, it goes straight to addStickerDeferred with type 5.

Otherwise the download runs off the UI thread through StickerFragment.downloadFile, using the URL held in the sticker's subtitle. It writes to a ".tmp" file beside the target and renames it only on success, so a half-written .flv is never picked up as cached. On an IOException the temp file is deleted. The clip is then added from view.post. The test should run a stub server through ServerOverride and set a user_id. It should check that the online tab's lock is gone and a "Hi" card appears. After one tap it should check that the clip has type 5, lives under Web/sticker/Hi.flv, and holds the full three bytes.